Several toString methods and other callers refer to this utility class's append helpers by names it does not define: appendTextClosing, appendStringAndChar, appendClosing, appendAndBuild, appendStringAndClose, appendAndClose, appendObjectAndChar and appendValueClosing. Others call defineBeanEagerly and _values. Those calls do not resolve today, so the code that uses them cannot build. Each name should resolve here and behave exactly like the helper that already does that step. That way the whole project compiles and the string output stays the same.

The class already has the real implementations. appendWithSeparator appends a string and then a char to the StringBuilder and returns sb.toString(). appendObjectWithSeparator does the same for a Function0 value. measurementTypeOrdinals returns EnumOrdinals.ofCount(13), one ordinal per value of TypPomiaruProfilaktycznego. There is also createAndEmit(container, entry), which returns a SingleInstance. The problem is only with names: callers elsewhere use different names for these same operations, and the compiler cannot find them.

I could rename every call site to the existing names. But the callers are spread across many files, and several different names all mean the same step. I think one-line static forwarders are cleaner. Each forwarder passes its arguments straight to the existing method, so the logic stays in one place and output cannot drift between names. The string forwarders take (StringBuilder, String, char), the object forwarders take a Function0, and defineBeanEagerly takes (Container, ConfigEntry). All of them keep the return types of their targets. defineBeanEagerly only creates and emits the instance. The caller is responsible for putting it in the eager set, and I'll note that in its doc comment. I still need to check that each call site's argument types match these signatures.

A test should check a few things. Every string alias should give the same result as appendWithSeparator for the same input, including an empty string, and the StringBuilder should hold the appended text afterwards. The object aliases should match appendObjectWithSeparator. _values should return the same 13 ordinals as measurementTypeOrdinals.